The metadata setup in ShowReturn is hard to read and review. Its locals carry numbered names such as parametersListM0 through parametersListM5, primitiveM1 and primitiveM4. Nothing in those names ties a variable to the method it describes (getShowResponseType, hasMessageType and so on). It is easy to pass the wrong parameter array to the wrong method entry and not notice. I want these locals named after the method they belong to, in line with the cleanup already done in the neighbouring service-order classes. The metadata this class produces must stay exactly the same.

The static initialization in ShowReturn builds one method-metadata entry per accessor for ShowResponseType and MessageType, giving six entries in all: a get, a has and a set for each member. For each entry it sets methodName and description and allocates a parameter array. Get and has use a zero-length array and set uses a one-element array, whose slot 0 is filled with an IN parameter. The has methods also build a boolean primal type for their OUT return value. Each entry then goes into methods[index++] through factory.createMethodMetadata, together with an adapter from BusinessObject.createBoMethodAdapter. The adapter codes are 16 for get, 19 for has and 20 for set.

The problem is only the local names. The parameter arrays are called parametersListM0 to parametersListM5 and the primal types primitiveM1 and primitiveM4. The number suffix is only the position in the sequence, and it is unclear what it means beyond that. To check that setMessageType gets the array whose slot 0 was filled, you have to count entries from the top. The other service-order classes in this cleanup already use names like getServiceOrderCodeParameters and getServiceOrderCodeType, so I follow that pattern. The parameter arrays become getShowResponseTypeParameters, hasShowResponseTypeParameters, setShowResponseTypeParameters, getMessageTypeParameters, hasMessageTypeParameters and setMessageTypeParameters. The primal types become hasShowResponseTypeType and hasMessageTypeType.

There are two other options the code seems to invite. One is to reuse a single parameter-array variable across entries. I reject it: the array is handed to createMethodMetadata, and the factory may keep the reference. For the set methods, slot 0 is written after allocation, so sharing arrays could change metadata that was already built. Each entry keeps its own fresh array. The other option is to fold each get/has/set triple into a helper. That would change the structure and the order of calls for little gain, and it would drift from the sibling classes. A plain rename keeps the metadata identical and keeps the review small.

These declarations are probably all in one Java scope, despite the uneven indentation, so every new name has to be unique within the method. The names are built from distinct method names, so they do not clash. I also make sure no new name shadows a field such as m_ShowResponseType, m_MessageType or the class references showResponseTypeClass and messageTypeClass. Every use has to follow its declaration: the createMethodMetadata argument, the slot-0 assignment for the set methods, and the createParameterMetadata call that takes the primal type for the has methods. A missed use would either fail to compile or, worse, pick up an earlier array.

Nothing outside this initialization should need to change, because these are locals. Other parts of this class, such as the accessor bodies and constructor, may still use literal indices. The sibling classes are replacing those with the member constants, so that is worth a look here too. I keep this step to the renaming, though.

A test should check that the metadata is unchanged. The method entries should come out in the same order with the same names. The parameter counts should be zero for get and has and one for set, and the set parameter should be an IN parameter named ShowResponseType or MessageType with the full ServiceOrder type name. The has methods should return an OUT boolean named after the method, and each adapter should keep its code and member index. A round trip through get, has and set on a ShowReturn instance would confirm the adapters still reach the right members.